Toast calls across the voucher screens pass a bare literal 1 as the duration, for example for "Please Select Product", "Successfully saved." and the load-failure message. A reader cannot tell what that number means without checking the helper, and it could drift from the platform's own duration values. The calls should state their duration with Android's named toast constant, and what users see and how long it stays should not change.

In AdjustmentGoods, ToastMsg.mToastMsg is called three times with a trailing literal 1. It happens on the add-line click when sItemID is empty, after a save when iRecord > 0, and after loading a voucher when editArray is empty. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for that constant should not change the duration. Whether mToastMsg passes its third argument straight to Toast or reads it some other way still needs a check. The constant only reads correctly if the helper treats the value as a Toast duration. I don't touch the mSnakMsg calls that pass 2. Those go to a snackbar, where the number means something else, and they are outside this cleanup.

Changing the helper's signature or adding wrapper methods would cost more than this is worth. Using the framework constant at each call site keeps the helper as it is and makes every call explain itself. Each file needs the android.widget.Toast import. The same swap applies to OutForJobwork, InFromSupplier, InFromJobwork, RejectedGoods, the party stock report screen and any other caller, so I'll search for every mToastMsg call that still ends in 1. A test can't really see this, since the value passed is the same. At most, a check on the helper could confirm it forwards Toast.LENGTH_LONG unchanged, and the messages and the finish() after a save stay as they are.